The live-contest tests drive the app by calling performClick() on views and by forcing row bindings with executePendingBindings(). A view can receive a click this way even when it is hidden, disabled or not laid out, and a list row's binding can be read before the user could see it. This lets the tests pass when the real screen would not respond. The tests should act like a user: tap only what is actually on screen and read rows only once they are displayed. The live match screen should also be checked for its Overview section headings.

Right now the live-contest tests get their rows with a small helper that asks AppRun.row for the view at a position. The helper pulls the data binding with DataBindingUtil.getBinding and calls executePendingBindings itself. It does this twice: team() for leaderboard rows and contestRow() for the joined-contest list. Clicks are direct performClick() calls on whatever view the test holds, including the first child of the contest row's inner group, the leaderboard's btnViewTeams and btnCompareTeams, a team row's llMain and its cimgPlayer avatar. None of these paths checks whether the view is visible, enabled, attached or laid out. A click can reach a view hidden behind a GONE parent and still pass. Forcing pending bindings also hides the case where the adapter never binds a row the user would see.

Other test files already depend on AppRun offering a tap for a view and a shownRow for a RecyclerView position. MyMatchesTest uses tap in place of setSelectedItemId and tab.select(), and shownRow in place of AppRun.row. CompareTeamsTest calls LiveContestTest.team(...) and taps its llMain. So this file should use the same two calls and stop keeping its own flow of "get the row, execute bindings, click". I expect shownRow to return a row only once it is really laid out and bound. That means team() and contestRow() can just return the binding, with no manual executePendingBindings. I still need to look at what shownRow and tap guarantee before I lean on them, especially how tap reports a view that cannot be tapped.

I could instead add my own visibility checks before each performClick. That would copy logic across files and drift from the other tests. One shared helper keeps the bar the same everywhere. A plain tap should also be able to replace the performClick calls without changing what the tests assert afterwards. The expected next activity, contest id 5005, the download title prefix and user id u2 all stay as they are.

On the live match screen, the test currently reads txtTotalInvestment, txtTotalWinnings and txtTotalProfit straight off the binding. Those TextViews have text whether or not the section is open. A user reaches them through the Overview control. So the test should tap txtOverview first, then check that the screen's visible texts contain "Investment" and "Winnings", and only then assert the money strings. That ties the figures to a section the user can actually open.

There are edge cases to watch. The contest row's clickable target is found by getChildAt(0) twice inside the root. If that nested view is not the element shown to the user, tap should now fail loudly instead of passing quietly. In leaderboard(), the helper taps that same target before the leaderboard activity is launched. For team(a, 1) to be shown, there must be two items, and the leaderboard already waits for an item count of 2. The compare-teams test taps btnCompareTeams once the contest data loads, so that button has to be visible for a contest with one team. I'll confirm that tap there still ends in the "single team" toast.

The tests should pin down a few things. Every interaction goes through a visible, tappable view. Rows are read only once displayed. The Overview section exposes the Investment and Winnings labels next to ₹49.0, ₹500.0 and ₹451.0. The comment on the teams' file should also say that it applies to a classic contest's board, since that is the case being exercised.